Calls to Net.send pick the client effect with a bare integer, so a reader of a line like "send(player, 1, 600)" cannot tell which effect it triggers. Each message kind should be named at every call site, so the code reads clearly and wrong numbers are harder to slip in.

In Scares, fog sends kind 2 with 600 and 12 and then kind 1 with 600. lights sends kind 1 with 200. The same numbers also show up in Travel, Pockets, Director, Haunt, Events and SelfTest, for example kind 5 for shaking, 9 when a player dies or escapes, and 10 for screenshots. The only way to learn what each number means is to read the client handler. I want named constants on Net instead: STATE, QUIET, FOG, SNAP, SHAKE, STRIKE, LOADING, GLITCH, END, SHOT. An enum would change what send accepts and what goes over the wire, and this change should not do that. Plain int constants with the current values leave the packets byte-for-byte the same.

Every call site across these files has to switch in one go. Each constant must keep exactly the number it replaces, or a fog would turn into a quiet cue. The client side probably still matches on literals and needs a look, so it can use the same names. A test should pin each constant to its current value.